The finance message handler still reaches the client data cache through older accessor names: two different ones for the window that owns dialogs, an older name for the company settings, and an older call for sending a request. Those names are being retired across the client in favour of one consistent set, and the CRM and pool-money handlers are already moving. This handler needs to follow so the client keeps building, and so every dialog it raises is owned by the same main frame. Its behaviour must not change.

Right now the handler gets a dialog owner from ClientDataCache in two ways. Most success, failure and error dialogs pass getParentWindow(), and so does the LoadingDialog created when currentPanel is null. The StartupDialog inside the SwingUtilities.invokeLater block is built with getMainFrame(). Company flags come from getCompany(): isProductCodeLookupEnabled, isStartupRequestEnabled, getHo_id and isSessionEnabled. The flag request in the background thread goes out through sendMessage.

The need comes from the cache's accessors being renamed across the client. The other module handlers I'm updating already use getFrame() where they had getMainFrame(), getComponent where they had findTopComponent, getCompanyInfo() in place of getCompany(), and submitRequest in place of sendMessage. Left alone, this file would keep calling names that are going away. It would stop compiling, or at least keep the two dialog-owner calls split when they should be one.

I considered keeping getParentWindow() as a thin alias so this file could stay as it is. But that would leave two names for the same owner, and the other handlers are being moved onto the new names rather than kept on aliases. So I'll point every owner argument, the startup and loading dialogs included, at getFrame(), and every company lookup at getCompanyInfo(). Both owner calls collapse into one. If getParentWindow and getMainFrame returned different windows, dialogs that used the parent window will now be owned by the frame. That is probably what is intended, but I should check what getParentWindow returned before I drop it.

The new owner type has to fit every place it is passed. MessageDialogs.showSuccess, showFailure, showError and showMessage, plus the LoadingDialog and StartupDialog constructors, all need to accept whatever getFrame() returns. If any of them was typed for a Window or Dialog and not a Frame, I'll need to widen the parameter. getCompanyInfo() must expose the same four flag methods with the same meaning. submitRequest must accept the flag request with its key and module name set and send it the same way sendMessage did, including what happens when sending fails inside that thread. I'll leave the thread's sleep, the checker call that follows, and its control flow exactly as they are. The dialog texts, the listener enumerations and the product maps (by id, by name and, when lookup is enabled, by code) don't change either.

Outside this file, every other caller of the old names has to move too. That includes the report classes, such as AccountListReport, which reads getHo_id to decide whether the reservoir item is visible. The old accessors can only be removed from ClientDataCache once nothing calls them. A project-wide search for getParentWindow, getMainFrame, getCompany(, sendMessage and findTopComponent will tell me when that point is reached.

For tests, the main thing is that the client compiles with the old accessors deleted. Beyond that, I'd check a few paths for unchanged behaviour. The head-office prompt should appear only when getHo_id is above zero, or the branch count is above zero, and no head-office accounts are set. Code-keyed product lookup should be filled only when the company flag is on. The session should start only when the session flag is set. The startup request should be sent only when that flag is set. A dialog raised from a ledger or occupation response should appear centred over the main frame and be modal to it, just as the getMainFrame-owned dialogs were before.